After the danmaku input is reset, for example following a send, the limit and counter always go back to the landscape value. This happens even when the top or bottom position is selected, which uses a different limit. The reset should restore the limit that matches the position currently chosen.

Right now resetInput hardcodes maxCount and remainingCount to LANDSCAPE_MAX_COUNT. It then writes maxCount into characterCountView. The limit depends on the selected position, though. When checkedPositionId is rb_position_bottom or rb_position_top, the portrait limit, PORTRAIT_MAX_COUNT, is the one that should apply. So after a reset with one of those positions selected, the counter and the limit are wrong until the user toggles the position again. The fix is to choose the limit from checkedPositionId using the same top/bottom test. Then I set remainingCount equal to maxCount, so the two values cannot drift apart.

I should probably check that the position-change handler applies the same mapping, so the two paths agree. Any other position id, or an unset one, falls back to the landscape limit. A test should select top or bottom, reset, and confirm that the counter shows the portrait limit. It should also confirm that other positions still show the landscape limit.